Closing the video bottom sheet in the Learn area stops playback but never lets go of the player, so its playback thread and decoder resources stay alive after the sheet is gone. Each video a user opens and closes leaves another idle player behind. When the sheet closes, its player should be fully shut down rather than only paused or stopped. There should also be a test that fails if the sheet ever goes back to only stopping it.

Right now RestVideoPlayerFragment's onDestroy reaches the player through requireBinding.videoView.player and calls stop() on it, then clears the binding. Stopping an ExoPlayer only halts playback. The instance keeps its internal playback thread and resources, and once the binding is nulled nothing in the fragment holds the player, so it is simply abandoned. The fix is to call release() there instead. The ordering has to stay the same, because the player is only reachable through videoView and has to be released before the binding is dropped. I also update the class doc and the inline comment so they say "released" rather than "stopped". I keep the player lookup through the view and don't add a separate field, since that is how the fragment already holds it.

The test opens the sheet directly on a signed-in main activity, with a videoUrl argument pointing at a bundled asset. It waits until the PlayerView with id video_view has an ExoPlayer attached, and clicks video_close. It then waits until the player's playbackLooper thread is no longer alive. That is the observable difference: after stop() the thread lives on, and after release() it ends. The test pins down release rather than just stop. It probably relies on the close button dismissing the sheet so that onDestroy actually runs, which is worth confirming.